In PostActivity, dislikePost behaves correctly but is hard to read and easy to break. Its local variable names are swapped: the variable holding the dislike flag (5, or 4 when it replaces a sent like) is called likeData, and the variables for the like flags it clears (2 and 3) are called dislikeData and dislikeRawData. The Javadoc even warns readers to ignore the names. I want the names to match what each flag means, and the comment to stop apologising for them, with no change in behaviour.

Today dislikePost returns 0 early if the post is already in dislikedPostIds. Otherwise it builds three PostFlag values. The one with flag 5 is named likeData. The ones with flag 2 and 3 are named dislikeData and dislikeRawData. If the flag-2 record exists, it is treated as a sent like to revoke: the method deletes it, sets the flag-5 object's value to 4, removes the post from likedPostIds, and subtracts one from diff. Else, if the flag-3 record exists, it deletes that, removes the post from likedPostIds and subtracts one. After that it subtracts one more for the dislike, updates the post's like count, inserts the flag-5/4 object, adds the post to dislikedPostIds and calls syncDislikes. The inline comments ("like revoke", "cached like revoke") already read flags 2 and 3 as likes, so only the names are backwards. Anyone who later copies code from likePost, or "fixes" it by trusting the names, would probably break it.

I will only rename: the flag-5 object becomes dislikeData, and the flag-2 and flag-3 objects become likeData and likeRawData. I will carry the new names through every hasFlag, deleteFlag, setValue and insertFlag call. I will also cut the "whatever the local names say" clause from the Javadoc. I am not changing the flag numbers or the order of checks, because the behaviour is right.

Nothing else calls these locals, so no other file changes. A test should pin down the current behaviour so the rename can be checked. With a flag-2 record present, the method should return -2, delete that record, insert a dislike with value 4, and lower the like count by two. With a flag-3 record, it should return -2 and insert a plain flag-5 record. With neither, it should return -1. If the post is already disliked, it should return 0 and not touch the database.